When the phone has no location fix, the mall home asks once for a city and opens the city search. Whatever city the user picks there is ignored: the home keeps loading with the default place's city, Beijing, so the banners never match the choice. Picking a city should reload the home for that city, so its banners appear next to the all-city ones. Backing out of the search without choosing should leave the current city unchanged. A test should cover the whole path, from no fix through picking a city to the new banners.

MallFragment builds its home request in loadMallHome from the current location object, passing the longitude, the latitude and location.getCity() into QueryMallHomeParams. The comment on that method says onRefresh assigns location before every call, and with no fix that location is the default place, Beijing. The fragment has no onActivityResult. So when the user cancels the location prompt, the city search opens and returns a result that nothing reads. The choice never reaches the request.

The simplest idea is to write the picked city into the location object. That fails, because onRefresh replaces location before each load and would drop the choice on the next refresh. So I'm adding a separate field, city, that stays null until a pick arrives. loadMallHome will send city when it is set and location.getCity() when it is not. The coordinates still come from location, so only the city parameter changes. This field also means the picked city keeps applying to later refreshes for as long as the fragment lives, which is what a user who chose a city expects.

To receive the pick I'm overriding onActivityResult in the fragment, calling super first, and reacting to request code 255. I still need to confirm that 255 is the code the search is started with on the no-fix path. Decoding the result goes through SearchActivity.parseResult, so the fragment does not depend on the intent's layout. An empty or null name, for example when the search is closed without a choice, leaves city alone and starts no refresh. A real name sets city and calls startRefresh, which runs the same load path with the new parameter.

The existing test withoutAFixItAsksOnceForACityAndUsesTheDefaultPlace already turns off the GPS and network providers on the shadow LocationManager before it launches to main. The new test needs that same setup, so I'm moving it into a helper, launchWithoutAFix, that both tests call.

The new test, theCityPickedWithoutAFixGivesTheHomeItsBanners, launches without a fix, loads the home rows and cancels the location dialog. It then takes the intent that was started for a result and builds a SearchActivity from it. It types "chongqing" into text_search and waits until the adapter of item_list holds a SimpleCity whose text is 重庆. Then it lays out the list so a view holder exists and clicks the first row. The result goes back through the activity's shadow with receiveResult, using the picker's result code and result intent. Going through the activity instead of calling the fragment directly means any request-code translation between activity and fragment is exercised as it is in the app.

Finally, the test waits until the banner images include chongqing-1.jpg, then asserts the exact list: all-1.jpg followed by chongqing-1.jpg. The exact-list check also shows that Beijing's banner is gone, not merely that Chongqing's was added.